In the bubble comment list, tapping a comment's avatar when the comment has no context comment crashes the app instead of opening the author's personal page. A shared static context can also leak or point at the wrong screen. Both should behave reliably.

The click handler in BubbleCommentItemListAdapter, on the branch where url equals "2", calls getContextBubbleComment().getIsAnonymous() with no null check. Any comment whose context comment is null throws a NullPointerException there. The fix is to treat a missing context comment like a non-anonymous one, so the else branch still opens PersonalCenterActivity. I add the null check as the first operand of the existing condition. That keeps the anonymous case unchanged and lets a null context comment fall through to the profile intent. I am not moving it to an early return, because that would drop the navigation. The sibling BubbleAboutMeAdapter has a null guard for getFromWhom(), but there a null skips navigation, so the approach differs.

The context field is static. Each new adapter overwrites it for every instance, and it keeps an Activity alive after that Activity is gone. The constructor already assigns it through this.context, so making it an ordinary instance field needs nothing else. A test should click the avatar on a comment whose context comment is null, expect no crash, and expect PersonalCenterActivity to start. It should also check that an anonymous context comment still does not navigate.